The dashboard's "today" figures begin counting at 10:00 in the morning, device local time, not at midnight. Orders placed between midnight and 10:00 are left out of today's totals. The day's range should start at the beginning of the current calendar day so that every order from that day is counted.

In DashboardViewModel, srcCalendar comes from Calendar.getInstance(), so it uses the device time zone. The code then sets HOUR_OF_DAY to 10 and zeroes the minute, second and millisecond fields. The start of the range is therefore 10:00:00.000 of the current day, and the comment beside it says the same. Anything before 10:00 falls outside that start. That is why early orders go missing from the dashboard. The fix is to set HOUR_OF_DAY to 0 and update the comment to read 00:00:00.000, keeping the fields that are already zeroed.

I'm staying with Calendar and the device time zone rather than moving to another time API, since only the hour is wrong. Whatever end bound and query use this start value probably need a quick check so the range doesn't end up off by one. A test should set a fixed clock or time zone and assert that the start equals local midnight. It should also check that an order stamped at 00:00 or at 09:59 falls inside the range.